MainActivity does not compile. The visible-item scan tries to get a child's adapter position through the LayoutManager class instead of the layout manager in hand. Separately, playing a matched episode should use the playback path meant for TV-control requests rather than the generic source-playback call.

In the loop over `layoutManager.childCount`, each child's position comes from calling `getPosition` on the class `RecyclerView.LayoutManager`. `getPosition(View)` is an instance method of the layout manager, not a static one, so Kotlin rejects the call. The fix is to call it on the local `layoutManager` we already iterate. The guard after it stays as is: it skips positions below 0 and at or beyond `itemCount`. That still covers unbound or stale views, where the position can be -1 or past the end.

`playMatchedEpisode` hands the loading dialog, the selected `VideoSource` and the description to `PlayTools.getInstance().playFromSource`. This path serves matched episodes reached through TV control, so I route it to `tvControlPlay` with the same arguments. I still need to confirm that its parameter list and suspend behaviour match the current call. A test should check that a matched episode starts playback through the TV-control path, and that off-range children are skipped in the scan.